The banner loading code is hard to follow. In BannerAdLoader the field holding the Facebook fallback banner is called `adView`, and that name is also used for a local that holds the Google banner view. The rotation counter `unitCount` is really an index. The callbacks go through needless local aliases. Rename and tidy these so readers can tell the two ad views apart, with no change in behaviour.

In BannerAdLoadCallback.c, the failure path copies `this.bannerHolder` into a local `currentBannerHolder`. It then removes the holder's `adView` from the container, builds a new 50-dp Facebook AdView in its place, and loads it with a FacebookBannerListener attached. The trouble is the name. In BannerAdLoader the local `adView` means the Google `bannerView`, while the field `adView` means the Facebook banner. Anyone reading the failure handler can't easily tell which view is being removed. I'll rename the field to `facebookAdView` and drop the alias here, using `bannerHolder` directly. The statements keep their order: remove, rebuild, attach the listener, load. The comment gets the new name too.

The field is public, so every reference has to follow the rename. FacebookBannerListener.onAdLoaded adds it to the container, and I'll update its comment as well. Other uses in the project still need a look. While I'm in BannerAdLoader, I'll rename `unitCount` to `unitIndex`, since it is the position into `bannerAdUnitIds`. I'll also inline the `smartWidth` flag and the Google `adView` local. The wrap logic and the fallback to "0" stay as they are. A test should pin down that on a load failure the previously added Facebook view is removed and the new one is added only once it loads. It should also check that the unit rotation stays 0, 1, 2, 0 for three ids.